The view holders inflate their data-binding layouts through an unclear helper, `androidx.databinding.g_2.c`, so it is hard to tell what the constructors do. They should call the standard, readable data-binding inflate API so the code is easier to follow and maintain. Inflation behaviour should stay the same.

Today `LinkItemViewHolder`'s constructor builds its binding by calling `androidx.databinding.g_2.c` with a `LayoutInflater` taken from the parent's context, layout id 2131559002, the parent `viewGroup`, and `false`. It then casts the result to `SectionItemBinding2` and passes it to the `TrackingViewHolder` super constructor together with the lifecycle owner and the view model. The same call and argument order appear in many other view holders, so I take `g_2.c` to be the data-binding inflate entry point under a name that tells the reader nothing.

I am swapping the call for `DataBindingUtil.inflate` with the same arguments. The layout id, the parent, the attach-to-parent `false`, and the cast all stay as they are, so behaviour should not change. I am doing this across the other holders as well, and where one of them reads the binding's root through the field `d`, I switch that to `getRoot()`. Any imports of `g_2` that are left need to be checked and updated. A test should confirm that the holder inflates a non-null `SectionItemBinding2` and that its root view is not attached to the parent.